Purchase screens configure their circular product image through builder chains that each fragment writes with differently named calls, even though every one does the same thing: source, tinted round border, 310×310 size, then load. The package purchase screen should use the same single builder vocabulary as the other purchase screens, so the image setup reads and behaves consistently everywhere.

In the package purchase fragment, the image view is set up today with setSlots, then setRoundBackground with the purchase_img_bg colour and a border width of scaleHeight(15), then setImageSize(310, 310), build() and load(). The other purchase fragments reach the same result through chains with different names: setTitleIcon/setCircleBackground/applyStyle, setCircleImage/setBorder/scaleToScreen/startLoad, setImageSource/applyLayout/loadImage. They are moving to one shared builder of withResource (or withSource plus an explicit load type for URLs), setColorAndWidth, sizeRes and apply. So I'm rewriting this call to match that builder and not keeping a variant that only this screen uses.

The arguments stay the same: the same data.getSlots() value, the same colour and scaled width, and 310×310. The one thing I need to confirm is that data.getSlots() returns a type that withResource accepts, probably a drawable resource id. If it returns a URL, I should use withSource with the URL type instead, the way the monthly package screen does. A test should check that the rendered view still has the same border colour, the same border width and the same size as before.